The novel viewer does not fully take on the reader's chosen theme. Only the system bars pick up the theme's colours, and the screen behind the content is not painted in the theme's background. The viewer should adopt the whole theme (white by default) so the screen matches what the reader picked.

Today NovelViewerActivity's observeWindowSettings collects settingsViewModel.themeTypeFlow and passes each theme to systemUiDelegate::applySystemBarColors. Only the status and navigation bar colours follow the theme. Nothing sets the activity's theme or the background behind the compose_epub_view, so that area does not reflect the reader's theme. I plan to route the theme through a broader call on the delegate, applyTheme, which sets the activity's theme, its background and the system bar colours together. Doing it in the delegate keeps the window-level theme handling in one place, so the activity does not have to paint views itself. I need to check the delegate's implementation and any other caller of applySystemBarColors. The doc comment on observeWindowSettings also needs updating to say the theme covers the activity theme and background as well as the bars.

For the test, I am adding an assertion to the existing ViewerTest flow. Right after the in-read-mode settings fragment is shown, with no theme chosen, the parent view of compose_epub_view should have a ColorDrawable background whose colour is Color.WHITE. This pins down both the default theme and the fact that the screen really is painted in it. The assertion comes before the error dialog appears, so it checks the viewer's own screen.